Two problems in the chat input area need fixing. First, when a voice recording reaches its length limit, the recorder stops and the user sees a reminder, but the message is never sent. The recording is silently lost unless the user records again. It should be sent automatically, just as if the user had released the button. Second, picking a picture can crash or misbehave when the gallery query returns an empty result or has no file-path column. In that case it should fall through to the existing no-path handling.

In the handler, the MSG_MORE_TIME case calls stopRecorder(true), dismisses volumePW, resets the button text and clears inputEt, then shows the reminder toast. Nothing is submitted, so a recording that hits the cap is dropped. The normal release path probably builds a SubmitParams and calls il.submit, and I want the same here. I'll fill SubmitParams with selectInputTypeLl, inputSubmitBt, inputEt, inputBt, volumePW, audioPath, recoderTime and SUBMIT_TYPE_AUDIO, call il.submit, and then resetSubmitInfo(). I'd only submit when stopRecorder reports a real stop. But stopRecorder currently sets result = true after the try block unconditionally, so it returns true even when there was no recorder to stop. That would let a late or duplicate MSG_MORE_TIME submit a stale or empty audioPath. I'll set result = true only inside the branch that actually stops recorderInstance and reads recoderTime. Other callers of stopRecorder still need a look, because some may rely on it returning true when nothing was recording.

In sendPictureByUri, the code ignores the return of moveToFirst and calls getString with whatever getColumnIndex returned. An empty cursor or a -1 index then throws. I'll start picturePath as null and read it only when moveToFirst succeeds and columnIndex >= 0. A null path already flows into the existing check that skips the path-based branch. The cursor is still closed either way. I'm keeping the cursor query as it is rather than switching to a stream-based read, since this is a narrow fix.

Tests should check three things. A recording that hits the time limit produces exactly one audio submit with recoderTime set, and the submit info is reset afterwards. A second MSG_MORE_TIME with no active recorder submits nothing. A gallery URI whose cursor is empty or lacks the DATA column does not throw.